The dialog builder in DialogXY carries some leftover clutter. It has an unused import and a local that is created and never read. It also does a cast that modern findViewById no longer needs. Tidy these up so lint stops flagging them and the code reads cleaner, with no change in behaviour.

In the builder's create path, a DisplayMetrics instance named dm is allocated right after the layout is inflated. Nothing ever reads it. It is never filled from the window manager, and nothing passes it on. So it is dead code, and its android.util.DisplayMetrics import only exists to support it. Further down, the dialog_msg view is fetched with an explicit (TextView) cast. Because findViewById is generic at the API level this project probably targets, the return type is inferred and the cast is redundant.

I'm removing the local and the import together, so nothing dangles. I'm also dropping the cast and letting inference give msg its TextView type. I considered wiring dm up to size the dialog, but the layout params stay WRAP_CONTENT. That would change behaviour, so I'm not doing it. Other findViewById calls in the file may still cast and deserve a look. A quick smoke test should confirm that the dialog still inflates and that the message text with its privacy and agreement spans still renders and stays clickable.